The kundli details result screen no longer builds. The fragment points at a RecyclerView divider class and a visibility helper that cannot be resolved, and it collects from view-model flows under names that no longer match. The Java collector that fills the result lists also cannot reach the fragment's lists, adapters and view model, because they are private. I want the screen to compile again and to work as before. For a single kundli, it should show the user's card with divider-separated rows and hide the partner card. For a match, it should show the partner card and hide the user's card.

Right now the fragment gets a shared KundliViewModel from AppContextHolder. It keeps four private item lists and four lazily built ItemTypeAdapter instances, with column counts of 3, 3, 4 and 4. In KUNDLI mode it launches two collectors, with indices 2 and 3, on viewModel.primaryDetails and viewModel.secondaryDetails. It then shows myResultCv and hides partnerResultCv through com.payu.gpay.utils.b.i. In match mode it launches collectors with indices 0 and 1, hides myResultCv the same way, and shows partnerResultCv. The item decoration is built as x(requireContext()) from an import of androidx.recyclerview.widget.x. It is unclear what x was meant to be, and it does not resolve.

The build breaks in several places. For the decoration, I want the standard DividerItemDecoration with VERTICAL orientation, because the lists use a LinearLayoutManager that scrolls vertically. For hiding the cards, the other screens are moving to ViewVisibilityUtils.hide, so I use the same helper here instead of the unclear b.i. For the flows, I collect from flow0 and flow2 for the KUNDLI case. Those names are unclear to me, but they are probably what the view model exposes now, and I need to confirm in KundliViewModel that they carry the primary and secondary detail results. The match branch and other parts of the file also call combinedPrimaryDetails, combinedSecondaryDetails, fetchMatchDetails and related functions. These are probably extension functions in the kundli package, so they need explicit imports.

The larger issue is access. KundliDetailsCollector is written in Java. It reads kundliDetailsResultFragment.primaryItems and tertiaryItems as plain fields, calls getThirdAdapter(), and calls getViewModel().profileData. If I only dropped private, Kotlin would give the lists getters and setters, and Java field access would fail. So I mark the four lists @JvmField, and I make the view model and the adapters public so their getters exist. An alternative would be to rewrite the collector in Kotlin or give it a narrow interface. That would be cleaner, but it is a much bigger change, and the prediction fragment is being brought into line the same way. I also need to adjust the collector in the same pass: the cast to List for the ItemTypeModel constructor, and the renamed secondaryItemTypeModel property.

There are a few edge cases. The collector builds ItemTypeModel objects that wrap the fragment's own lists, not copies, so the lists must not be swapped out under an adapter that already holds them. They stay var for now, so I should check that nothing reassigns them. itemDecoration uses requireContext() lazily, which is fine as long as it is first touched after attach. The lists still live on the fragment while the view model outlives it, so items added in an earlier view lifecycle stay in memory. I should check whether this leads to duplicate rows when the view is recreated, but that is outside this fix.

Because the view model is shared through AppContextHolder, making it public does not change who owns it. It only exposes the same instance to the collector. The kundli type check and the choice of which card is visible stay as they are.

A test should pin down three things. In KUNDLI mode, myResultCv is visible and partnerResultCv is hidden after setup, and in KUNDLI_MATCH mode it is the reverse. Emissions on the KUNDLI flows fill the lists tied to collector indices 2 and 3, and the match flows use 0 and 1. The third adapter ends up holding models backed by primaryItems and tertiaryItems, with the second model set. A simple check that the RecyclerViews have a DividerItemDecoration attached would catch the decoration problem coming back.